The level-share dialog loads the user's avatar, the level icon and the cropped share image through Glide, but it calls Glide by short, unclear names (d_2.a(...).b(...).a(...)) that the rest of the project is moving away from. The dialog should use Glide's ordinary public calls so it stays readable and builds against the real library, with the same images shown as today.

Right now the dialog imports com.bumptech.glide.d_2. For the head image and the level icon it calls d_2.a(getActivity()).b(url).a(view), each only when its URL string is non-empty. In setBitmap it calls d_2.c(context).j().b(bitmap).a(cropImage), but only if cropImage is not null. I can't tell what these letters mean from the names alone, so I match them to Glide's real API by where they sit in the chain and by the types involved. First a context or activity goes in, then a source, then a target view. The extra j() before a Bitmap source is probably asBitmap(). That gives Glide.with(...).load(...).into(...) and Glide.with(context).asBitmap().load(bitmap).into(cropImage). The other adapters in the project move to the same calls, so the naming stays consistent.

I keep the existing guards as they are: the TextUtils.isEmpty checks, the fallback to empty text for the name and the content, and the null check on cropImage. The mapping of d_2.a and d_2.c, which both become with(), still needs a look against the Glide version the project depends on. A test should check that the avatar, the level icon and the cropped bitmap end up in their views, and that an empty URL leaves the view alone.